Opening the location picker crashes as soon as its list builds a row: the row holder inflates its layout before it knows which adapter it belongs to. The location list, and the phone list that has the same problem, should build rows reliably, use the adapter's context, and match the renamed adapter and holder callbacks.

Today `LocationItemHolder.createView` reads `adapter.mContext` and writes `adapter.nameView` and `adapter.addressView`. `createView` is called from `BaseViewHolder`'s constructor, which runs before the subclass constructor assigns `this.adapter`. So `adapter` is still null at that point, and building any row fails. I can't fix this by passing the adapter through the holder's constructor, because the field is only set after the super call returns. Reordering the assignment isn't possible in Java either. The simplest approach is a static `building` reference. The adapter sets it to itself right before constructing the holder, and `createView` reads the context and fills in the view references from it.

The same work lines up the holder and adapter with the renamed base API: the adapter's factory becomes `createView`, the holder's `bindData` becomes `bind`, and the context is read as `context`. `PhoneItemHolder` and `PhoneAdapter` get the identical treatment. The static field assumes holders are built one at a time on the UI thread, which is probably true for these adapters but worth keeping in mind. A test should create a holder through `LocationAdapter.createView` and check two things: that it doesn't throw, and that it inflates the row with that adapter's context.